Every request ConnectUtil sends goes to a server address hard-coded into the app. That makes it impossible to point the client at a local test server, e.g. in unit tests. The server base should be overridable through a system property, keeping today's address as the default.

Right now ConnectUtil.toConntectServer builds its request URL by concatenating a fixed literal base with the relative url it receives, then hands that to xUtils' HttpUtils.send. The same literal is repeated in several web-view activities. Because of this, a test cannot spin up a loopback HttpServer and have ConnectUtil talk to it. I want one shared lookup in a config class that reads a system property and falls back to the current address. A system property suits Robolectric tests better than a build flavour or a resource, since a test can set it and clear it per case. The caller still supplies the relative path, so the base keeps its trailing slash.

The other literal occurrences in the web-view activities should use the same lookup, or they will drift. One of them already has an extra leading slash; that is worth a second look. A test should start a loopback server under the same path prefix, set the property, and issue a POST. It should then assert the request path, the ticket header, and that the body carries appCode and URL-encoded params. It should also check that the callback fires on the main looper. A refused-connection case should reach onFailureCallBack.